The exception class for API failures that keep the raw response body is called `ApiException2`. The name is unclear, and call sites across the API clients read as if it were a temporary second version. Give it a descriptive name and use that name everywhere it is thrown or declared.

The `setName` extension on `AuthClient` throws `ApiException2` when the server refuses the name. It passes the raw body, a message built by `withRateLimitPrefix(raw, "设置失败")`, the status code, and kind 3. The class doc says kind 3 requires a non-null message. The same class is thrown throughout `AuthClient`, `ApiService`, `ProjectApi`, `SubscriptionApi` and `CameraPhotoApi`, so the rename has to reach all of them together, or compilation breaks. I'm choosing `ApiCallException` because it says what the class carries: the outcome of a failed call, with its raw body, still a subclass of `ApiException`.

This is purely a rename. The constructor arguments, the kind-3 convention and the "设置失败" fallback all stay as they are. It also keeps the rule that `updateStoredUser` runs only after success. Callers that catch the old name probably need a look too, for example in UI code or in tests that assert on the type. The type is thrown and also declared in a signature, as the return type of `buildError` in `SubscriptionApi`. A test should confirm that a refused `setName` throws `ApiCallException` with the prefixed message and status, and that the stored user stays unchanged.